The Widget method that MapMenuScreen calls while dragging the map menu is named `resize`, yet it scrolls: it forwards the delta to the anchor's scroll and recurses into the children. Anyone reading the drag handling expects a size change. The method's name and its callers should say that it scrolls.

During a drag, MapMenuScreen computes an offset from the bounds and sets control.timer. It then calls control.resize with the horizontal and vertical drag vectors, each multiplied by scaleFactor / 2. Widget.resize only calls anchor.scroll(dx, dy) when an anchor exists, then calls itself on every child. Its doc comment already says it scrolls itself and all child controls. So the name is the only thing that is wrong, and the inline comment in MapMenuScreen repeats the mistake by saying a 10 pixel drag "resizes by 2".

I'm renaming the method to scroll and not adding a scroll wrapper next to resize, because keeping the old name would leave the misleading one available. That means the recursive call inside Widget changes, this call site changes, and the comment should say "scrolls by 2". Any other callers of Widget.resize still need to be found and updated. The behavior is unchanged, so a test only needs to check that a drag still moves the anchor and every child by the same scaled delta.